Each time the time-entry screen rebuilds its options menu, the save action's enabled state gets wired to the entry's validity again. Earlier wiring stays attached to menu items that no longer exist, so listeners build up over the fragment's lifetime. The save item should follow validity through a single live link, and it should show the correct state the moment the menu appears.

Right now onCreateOptionsMenu finds the save item, sets its click handler to call source.trySave(), and then calls source.isValid.addBinding(EnabledBinding.menuBinding(saveItem)). Nothing ever detaches that binding. The menu can be created more than once, for example after invalidateOptionsMenu, so every pass adds another binding that still holds the previous MenuItem. Those bindings probably keep stale items alive and do useless work on each validity change. I can't find a way to remove one EnabledBinding instance, so I'll hold the listener myself. It becomes a field, an Observable.OnPropertyChangedCallback, that sets saveItem.setEnabled from source.isValid.get(). Before I register a new one, I remove the previous callback if there is one. Because adding a callback does not fire it, I also set the enabled state once right away, so the item never shows a default state until the first change. After this the EnabledBinding import has no use.

One open point is teardown. The last callback stays registered after the view or fragment goes away, so onDestroyOptionsMenu or onDestroyView should probably remove it as well. A test should rebuild the menu several times, toggle isValid, and check that only the newest save item changes and that only one callback is still attached. A second check is that a freshly created menu shows the current validity.